The product picker in AppUtils decides by itself where to go when it is used for a site-visit experience. It opens the experience screen, and only does so when the host happens to be HomeActivity; from any other host it quietly does nothing. A general-purpose dialog should not know about one screen. It should only report which product was chosen, so each caller opens the experience itself and the picker can be reused and tested on its own.

Right now, when showProductListDialog runs with isSiteVisitExperience set, it dismisses the dialog and takes the first selected id. It casts the activity to HomeActivity and calls changeFragment with SiteVisitExperienceFragment.newInstance, pairing the id with its product name. Only after that does it call onSelected. This ties AppUtils to the home package and to the site-visit package. The safe cast also means that from any other activity the navigation just does not happen, with no sign of it. And a caller that reacts to onSelected by navigating would open the screen a second time. I'm dropping that block and the two imports it needed, leaving onSelected as the only outcome. I'm also rewording the KDoc so it no longer claims the experience opens in the home screen.

Callers that passed isSiteVisitExperience and counted on the dialog to navigate now have to open SiteVisitExperienceFragment themselves. They have the chosen id, and they have the products map to look up its name. I still need to go through those callers. Ordering also shifts: navigation used to happen before onSelected ran, and now it happens wherever the caller puts it. A test should show that picking one product in site-visit mode hands exactly that id to onSelected and that the dialog starts no navigation itself. It should also show that the calling screen still ends up on the experience for that project.